When a user opens one group chat and then, before it has finished loading, opens another, the app can end up showing the wrong one. If the first chat needs a rekey because a member has left, its slower open can finish last. It then overwrites the second chat as the current chat and live room. The chat the user opened last should always be the one displayed and connected, however slowly earlier opens finish.

The group chat model's `open` returns a `Job` and, on completion, sets `current` and `room`. When the chat has lost a member, opening it first has to rekey. That makes its job take longer than a plain open of another chat. Nothing ties a finishing open to the most recent request, so whichever job completes last wins. That is probably the stale first chat, leaving `current` and `room` pointing at a chat the user has already navigated away from. I plan to make each open check, before it commits its result, that it is still the latest request, or else cancel the earlier job when a new open starts. The latency of the rekey then no longer decides what is shown. Cancelling alone may not be enough if the rekey's network call is not cancellable, so the latest-request check is probably what actually matters.

The test sets up two group chats with the same two friends. ちなつ leaves the first through the API, so reopening it forces a rekey. The test opens the first and then the second on the UI thread and waits for both jobs to complete. It then asserts that `gc.current?.id` is the second chat and that `gc.room?.recId` is `"gc:" + second`. That pins down both the displayed chat and the live connection.